The fragment base class no longer builds. It still configures fonts through the old Calligraphy entry point, which is no longer on the classpath. Its alert dialog builder calls short, unclear method names that do not match the AlertDialog.Builder API. The injection call also needs to match the renamed method on the Dagger component. The goal is for the base fragment to compile again and keep its Montserrat default font and its non-cancelable error dialog.

Right now initFonts calls CalligraphyConfig.initDefault from the uk.co.chrisjenx package to set Montserrat-Regular as the default with R.attr.fontPath. The dependency is probably moving to Calligraphy 3, where there is no static initDefault. The same config now goes into a CalligraphyInterceptor registered through ViewPump.init, so I'll wrap the existing builder that way and keep the font path and attribute unchanged. BaseActivity and BaseBottomSheetFragment need the identical swap. Each of them re-initialises ViewPump with its own default font, just as they each called initDefault before. Whichever runs last wins globally. I keep that behaviour as it is rather than consolidating it here. Calligraphy 3 probably also needs the context wrapped through ViewPumpContextWrapper in attachBaseContext somewhere, and that still needs a look.

The dialog chain uses q, h, n, d and a. I'm replacing them with setTitle, setMessage, setPositiveButton, setCancelable(false) and create. I'm going by argument types: a resource id for the title, the message, then the OK listener. The same readable calls are going into BaseActivity's showAlertDialog. The title is still passed as the raw integer 2131886510, which is unclear, so I'm leaving it alone for now. The component method is now injectBaseFragment, so the call changes to that, and any other callers of injectFragment need checking. A test should confirm the fragment injects its dependencies, and that the error dialog shows with a single OK button and can't be dismissed by back or by an outside touch.